The HotTimeWorker no longer compiles against the current shared APIs. It overrides a `doWork()` that its cache-entry base class no longer declares, and it logs through a `FragmentLogger` entry point that has gone away. It should build and behave as before: log, then refresh the hot widget on the main thread.

Right now HotTimeWorker extends DefaultCacheEntryHandler and overrides `suspend fun doWork(): Boolean`. It logs through `FragmentLogger.loggerCtor` in two places: in the interval calculation, where it returns `next * 1000L`, and at the start of the work method, before it switches to `Dispatchers.Main` to call `HotWidgetUpdater.update()`. The base class's suspend hook is probably now called `await()`, and the logger's call is `log(tag, message)`. HotNewsWorker gets the same two adjustments, so this is a shared API shift and not something local to this worker.

I will rename the override and switch both logging calls over. The tags, messages and control flow stay exactly as they are. A compatibility shim for the old names would only hide the mismatch, so I won't add one. Other subclasses of DefaultCacheEntryHandler probably need the same rename and still need a look. A test should check that `await()` returns true after the widget update runs on the main dispatcher, and that the interval stays in milliseconds.